When building a merge lane pair, the file input stream leaks if wrapping it in a reader fails. The stream is opened and never closed on that path, and repeated failures can exhaust file handles. If reader creation fails, the stream should still be closed and the original error should still reach the caller.

Right now MergeFactory.create opens a FileInputStream on state.getMergeFile() and passes it straight into state.getMergeDocument().openReader(...) as a single expression. The try/finally that follows only starts once the reader exists, so if openReader throws, nothing holds a reference that gets closed and the descriptor leaks until collection. I'll keep the stream in a local `in` and put only the openReader call in a try. On any Throwable I close `in` and rethrow, so the caller still sees the original IOException or runtime error. Once the reader exists, the existing finally owns it.

I could use try-with-resources on the stream, but the stream has to stay open after this block for the reader to use, so wrapping just the reader creation is the right shape. Rethrowing a Throwable should compile under Java's precise rethrow, since the only checked exception is IOException, which create already declares. The same unguarded pattern appears in MergeInput's line-separator provider and in BinaryCompareTask, so I'll fix those the same way. A test should make openReader throw and check that the stream was closed and that the same exception comes out.